LafUtil has built up a large set of save/restore alias methods that all do the same thing: enableAntialiasing, restoreAntialiasing, saveHints, restoreRenderingHints, setupGraphics and many more. Painting code calls them inconsistently, which makes the paint paths hard to read and maintain. The aim is one clear pair for saving and restoring graphics state, used everywhere, with the redundant aliases gone.

In LafUtil, enableAntialiasing, restoreAntialiasing, restoreRenderingHints and the other aliases are one-line wrappers that forward to saveState and restoreState. In this root pane border, the rounded shapes are drawn between enableAntialiasing and restoreAntialiasing. So the name says antialiasing, but the call really saves and restores the whole state. Renaming the call sites to saveState/restoreState therefore changes no behaviour, and it makes the names honest. I could keep the aliases as deprecated, but they are public static and purely duplicates. Keeping them invites more drift of the kind already seen, where DatePickerPopup pairs enableAntialiasing with restoreRenderingHints. I prefer to delete the whole block.

Deleting the aliases means every caller has to move to saveState/restoreState, or the build breaks. That covers ScrollPaneBorder, BadgeLabel, ButtonBorder, ScrollArrowButton with its several early-return restore paths, DatePickerPopup, and probably other files. A project-wide search for each removed name is needed. The compiler is the real test, since every leftover reference fails to build. A paint smoke test on these borders should confirm that the rendering is unchanged.